The search form top bar no longer compiles because the shared design-system TopBar and ButtonIconGhost composables now use different parameter names. This also affects the other search screens. I want SearchFormTopBar updated to the current API so the module builds again. Its behaviour must not change: same title, back arrow, colours, zero elevation, zero top padding, and the same conditional action buttons firing the same action keys.

SearchFormTopBar passes arguments to TopBar that the composable apparently no longer accepts: isTopBackEnabled, containerColor, titleColor, paddingValues, onBackPressedClick and actionsContent. The two ButtonIconGhost calls have the same problem with iconRes, tintColor and onButtonClick. The other search screens are being moved to the same vocabulary. That vocabulary is isShowArrowBack, backgroundColor, contentColor, onBackClick and content for TopBar, and icon, iconColor and onClick for ButtonIconGhost. So this file is most likely out of step with a renamed design-system API and is not a logic bug. I'm doing a one-to-one rename and keeping every value as it is. I'm not redesigning the bar or dropping arguments. Elevation stays 0.dp, the top padding stays zero (now under contentPadding), and the surface and onSurface colours stay as they are.

The conditions must stay exactly as written. The history button shows only when state is Success and showSearchHistory is exactly true, so null hides it. The clean-up button needs isSubscriptionEdit to be exactly false, so null hides it just as true does. The action strings "showSearchHistory" and "cleanUpSearchForm" must not change. A UI test should pin down that each button appears only under those combinations and sends its key to onActionClick, and that the back arrow calls onBackPressedClick. I still need to check the new TopBar signature, especially whether elevation and contentPadding kept those names.